The health screen tests cover fluctuation logging but do not cover the daily effect card on the home screen. That card lets a user rate their mobility per hour in a grid. There should be a test that opens the card, picks the 8:00 hour, and rates it as good. The test should check that the rating is saved for today and that the 8:00 tile then shows the good colour. This would catch regressions in the hourly mobility rating flow.

HealthScreensTest drives MainActivity through ScreenDriver, opening screens by name and checking both the DataStore and the rendered tree. Nothing here exercises the hourly rating grid behind "Tageswirkung öffnen". I plan to open "home", click that button, and then click "8:00". The first "8:00" match probably only scrolls to or focuses the hour, so I click the second match with index 1 to reach the tile inside the grid.

Picking the rating circle needs care. Selecting by colour "#FF338F61" is ambiguous, because the "Tageswirkung öffnen" button underneath the sheet shares that green. The GOOD circle is therefore the second match, and I will write a comment saying so. The persistence check is store.hourlyMobility(DailyPlanService.todayKey(), 8) == MobilityRating.GOOD, which needs imports for DailyPlanService and MobilityRating. For the visual check I read the full screen dump and find the line that is exactly Text "8:00" size=12.0sp, which is the tile label. The line above it should carry background(#FF338F61). If I matched without the size, I would risk hitting the other "8:00" text. I still need to confirm that hourlyMobility exists on DataStore with this signature.